In `saveDraftNotPublish`, the third boolean parameter is called `flag`, which says nothing about its purpose. Readers have to look up the Javadoc to learn that it marks a first-time creation whose callback fetches the user's department info. The parameter should be renamed so its meaning is clear at the point of use, with no change in behaviour.

`saveDraftNotPublish` takes three booleans: `isCancel`, `flag` and `isNext`. Two of them have descriptive names, but `flag` is opaque. Only the Javadoc explains that it means "first creation, fetch the user's department info in the callback." In the body it picks the branch that builds `CustomResponse(FLAG_DRAFT, isCancel, layout, true)`. That branch takes precedence over `isNext`, whose response carries no layout. The comment there already spells out this ordering, and a vague name makes it harder to read. I'll rename the parameter to `isFirstCreate` and update the `@param` tag and the `if` condition to match.

This is purely a rename of a method parameter. The method signature's types and order stay the same, so callers elsewhere need no edits. I'm not touching the branch order or the precedence rule. A call with both first-create and next set still never opens the proceed page, which is outside this task. Since nothing behavioural changes, there's no new test to write. It's enough to check that the project still compiles and that existing draft-saving flows behave as before.